In the Session screen, the zoom-scale setter and the cursor-positioning code copy values into throwaway locals, an alias of scaleRange and ix/iy from m, just to index or clamp with them. This adds noise without meaning. The code should read values directly, with identical behaviour.

Right now, when a new scale is requested, scaleRange[0] and scaleRange[1] are set to 100 and 200. The code then aliases the array as range and clamps newScale with GameEngine.clamp between range[0] and range[1]. Because range is only a reference to scaleRange, I can pass scaleRange[0] and scaleRange[1] to clamp directly and get the same result. The comparison with the current scale and everything after it stay as they are.

Further down, inside the m!=null guard, the code copies m[0] and m[1] into ix and iy only to look them up in GameEngine.coordTable before calling setCursorPos. Indexing coordTable with m[0] and m[1] directly is equivalent. The null check still runs first, and any out-of-range index still throws, though m[1] is now read after coordTable[m[0]] is looked up rather than before it. This is a pure cleanup with no change in behaviour, so a test should confirm that clamping still keeps the scale between 100 and 200 and that the cursor lands on the same coordTable entries.